The dialog builder has two parallel APIs: show/create and show2/create2. The tracking destination screen still calls the "2" variants. The builder should have a single set of methods so callers aren't left guessing which one to use, and this screen should use that single API.

Right now the tracking screen builds two dialogs through DialogBuilder. The location-sharing prompt ends with show2(), and the destination chooser ends with create2(), which returns the alert that then gets a dismiss listener and is shown. The "2" suffix doesn't say how these differ from the plain show() and create(). Keeping both pairs invites drift and confusion. So I'm consolidating onto show() and create() in the builder, probably with the behavior the "2" versions had folded in, and switching the callers here to the plain names.

The chooser dialog still has to come back as an object I can attach TrackingDialogDismissListener to, and that must happen before alert.show(), because every dismissal, including after START or CANCEL, is meant to finish the activity. Other callers of show2/create2 elsewhere in the project need a look too. A test should check that both dialogs still appear with their buttons and custom view, and that dismissing the chooser finishes the activity.